The screen manager is full of bare numbers whose meaning has to be guessed or read from comments: the main loop tick, the intro length, key-repeat delays, soft-key action codes and button indexes, the menu availability column, connection modes, leaderboard result codes, the nickname length, SMS data slots and the size of the saved record. The same values are repeated in the key mapping, the forms and the name-entry screen. Each should have one shared, named definition so the code reads clearly and the copies cannot drift apart. Behaviour, timings and the save format must stay exactly as they are.

The screen manager works through a set of literals. It disables menu entries by writing 0 into column 3 of rows in Const.MENU_MAIN and Const.MENU_OPTIONS, and the demo unlock sets that column back to 1. The loop in run() sleeps 25 ms. The intro ends after 1200 ms. Key repeat starts 400 ms after a press, with a 100 ms threshold after that. keyAction treats action 1000 as the secondary soft key and 8 as the primary one, and checks existButton(1) or existButton(0). setConnection takes modes 0 to 3. publicityAction switches on 0 to 3. The name TextBox uses string 19 with a limit of 10. The save buffer is always 411 bytes. None of these numbers says what it means.

The real risk is that the same value lives in several files. Target.getGameAction returns 1000 for the secondary and back keys, and keyAction has to compare against that same number. InputNameScreen truncates nicknames at 10, which must agree with the TextBox limit. Form and Menu have their own timing literals. I'll give each value one named home, in Const, DefaultDefines, LeaderBoard, GameLogic, Menu or App depending on who owns the concept. That way the producer and the consumer of a code refer to the same identifier.

For the connection modes, ScreenManager already has a SENDING_* family, and netAction is compared with SENDING_WAIT. So I'll pass SENDING_STOP, SENDING_SCORE, SENDING_SCORE0 and SENDING_DEMOSMS into setConnection instead of inventing a second set. Those constants must keep the values 0, 1, 2 and 3, because the switch inside setConnection and the later case on connType depend on them. I still need to check how SENDING_WAIT is defined, and whether any of these names already exist with different values. A clash would quietly change which branch runs. In the same way, LeaderBoard's ERROR_CONNECTION, ERROR_MESSAGE_FROM_SERVER, TEXT_MESSAGE and LEADERBOARD must map to 1, 0, 2 and 3, in the pairing the switch uses now.

The soft-key codes need extra care. Target returns Canvas.FIRE for the primary soft key, and for digit 5, so Const.PRIMARY_BUTTON must equal Canvas.FIRE, which is 8 in MIDP. A different number would silently break every primary soft-key action. Const.SECONDARY_BUTTON must stay 1000, which is outside the range of real key codes. The button indexes used by existButton and getButton become PRIMARY_SOFT_BUTTON_ID and SECONDARY_SOFT_BUTTON_ID with values 0 and 1. Those same IDs also index BUTTONS_KEYCODE in Target, so both uses have to stay consistent. The existing comments that quote 400 ms, 100 ms and 411 bytes should still hold true. I'll reword the soft-key comment so it names the constants.

There is more to update in the same pass. The gameType check uses 0 for the AI game, so GameLogic needs TYPE_AI = 0. The SMS call reads App.SMSdata at indices 1 and 2, which become App.SMS_DATA_PHONE and App.SMS_DATA_TEXT. Menu.AVAIL_PARAM must be 3. Const.RMS_SIZE must be exactly 411. Otherwise existing saved records, which are zero-padded to that length, would be read differently. Const.IDS_ENTER_YOUR_NAME must resolve to string 19, or the name prompt will show the wrong text. Const.NICKNAME_LENGTH must be 10, and Const.INTRO_TIME 1200.

This is meant to be a pure rename, so tests should show that nothing changes. Useful checks are a build that compiles, and assertions that each new constant has its old value: 25, 1200, 400, 100, 8 (equal to Canvas.FIRE), 1000, 0 and 1 for the button IDs, 3 for the availability column, 0 to 3 for the connection modes and leaderboard codes, 10 for the nickname length and 411 for the record size. In a manual run, both soft keys should still work on menus and forms, cancelling while connecting should return to the scores menu, held keys should repeat with the same timing, and a save written before the change should still load.